The viewer tests that open a link from the local test server each spell out the whole VIEW intent inline: the action, the parse call, the loopback host, the server's port and the path. The same long expression appears in four tests and differs only in the path, which makes the tests noisy and easy to get subtly wrong when another link test is added. I want each of these tests to say only which path it opens, with the intent built in one place. The tests must open exactly the same links as now and keep checking the same things.

Today four tests in PDFViewOnlineActivityTest build their intent by hand. Two pass it to open and two pass it to start. In each, the intent is new Intent(Intent.ACTION_VIEW, Uri.parse("http://127.0.0.1:" + server.getAddress().getPort() + path)). The paths are "/docs/link.pdf", "/chunked.pdf", "/cut.pdf" and "/missing.pdf". The port comes from the HttpServer that serve returns, so the only part that really varies is the path. Everything else is boilerplate that hides what each test is about.

I'll add one private static factory next to serve. It takes the HttpServer and a path and returns the VIEW intent for that path on the test server. I pass the server rather than a port or a full URL string. Every caller already holds the server, and taking it keeps the host and port lookup in one place. A helper that takes a finished URL string would leave the concatenation in every test, which is the repetition I'm trying to remove. I keep open and start as they are, because the difference between them matters to the tests that use each. The new helper only supplies the intent.

The helper joins the path straight onto the host and port, so it expects the path to start with a slash. All four callers already pass one. A short doc comment should say that this is the VIEW intent another app would send for a path on the test server. Nothing outside this test class needs to change for this. RecentFragment is changing in the same batch, but that is a separate cleanup.

The URLs the activity receives stay character for character the same, so the existing assertions keep pinning the behaviour. The served link still shows "link.pdf" in R.id.toolbar_title and "1/2" in R.id.pageNumber. The chunked download with no length still reaches "1/2". The cut-short download still shows the error dialog and leaves no "cut.pdf" in DownloadDirectory.DIR_DEFAULT_PDF_OUTPUT. The 404 link still shows the error dialog. If any of these starts failing after the change, the helper has built a different URL, so these tests already cover the refactor.